When the test finder and the page-declaration finder walk a source tree, a file that sits directly in a folder but is visited after one of that folder's subfolders is lost or filed under the wrong folder. For example, src/com/test/suiteTest.java can come after src/com/test/visitor. Files.walkFileTree gives no ordering guarantee, so what the listings report depends on traversal order. Both finders should report every file under its real folder, whatever the walk order.

Both finders are FileVisitors that build a per-folder map of results. They probably track the "current" folder as preVisitDirectory is called and do not restore the parent when postVisitDirectory closes a subfolder. A file visited after that point is then credited to the finished subfolder or dropped. That would explain why the usual walks look right and this order does not. I want the finders to rely on each visited file's own parent path, or to restore the enclosing folder on postVisitDirectory, rather than on a single mutable "last directory" field. Then the visit order stops mattering. I'll check both classes, since they probably share the same pattern.

The test should not depend on what order the real file system happens to give. So I'll drive each finder by hand through the awkward sequence. It pre-visits src/com/test, then pre-visits visitor, visits visitorSiteTest.java, and post-visits visitor. Then it visits suiteTest.java in the top folder and post-visits the top. It passes null attributes, so the finders must not need them. For the TestNG finder, returnTestFor("suiteTest.java", "test") must give "com.test.suiteTest", and returnResults() must hold two entries, one per folder. For the page finder, returnPageDeclarationFor("suiteTest.java", "test") must give "suiteTest.java", also with two result entries. Raw FileVisitor use needs a suppress-warnings annotation.